Several private fields in the actor class carry names that do not match what they do, which makes the code hard to follow and invites mistakes. The slow-effect timer and its start value are named as if they were flash counters. The balloon pulse timer is named as a shake. The two-tick slow phase and the three shared spawn cursors have generic counter names. A flag that records whether the save-and-teleport prompt has been shown is named as a trade. I want these renamed to say what they mean, with no change in behaviour.

Today the class keeps the slow effect in flashTimer and flashMax. When the player gets slowed, the code sets flashTimer to 150 and copies it into flashMax. drawEffect then draws a bar of width flashTimer * 30 / flashMax and counts flashTimer down, clearing flashFlag when it reaches zero. So these two fields are a slow timer and its duration. The existing comment even says "flashMax keeps the start value", which shows the names are already confusing people. I'll rename them to slowTimer and slowDuration and update that comment so it matches.

The other misnamed fields follow the same pattern. shakeTimer only drives the balloon drawn above the actor: it counts down, and the width pulses as 40 minus the timer mod 5, so balloonTimer fits. frameCounterD toggles between 0 and 1 while flashFlag is set, and the comment calls it a two-tick cycle while slowed, so slowPhase is the name. The static actionIndex, actorIndex2 and frameCounterE are the search cursors for the three spawn ranges. actionIndex walks thirdBlockStart to fourthBlockStart. actorIndex2 walks npcStart to npcEnd. frameCounterE walks playerStart to playerEnd and wraps. The clearer names are spawnCursor, npcCursor and effectCursor. tradeDone is set when the player presses up and the "是否存档并传送" dialog opens, and cleared in state 2, so promptShown describes it.

spawnSlotB only gets called from spawnOther, and what sets it apart is that it searches the NPC range. Renaming it to spawnInNpcRange makes the pairing with npcCursor obvious. It is package-private, not private, so before renaming it I need to search the package for other callers. The same goes for flashFlag and the other non-private fields, which I'm leaving alone.

I'm doing a rename only, not a restructure. The code itself suggests tidier options, like pulling the three cursor searches into one helper or replacing the recursion with a loop. Either would change control flow, and in spawnWithPower the recursion goes through spawn with this.power. That is a behavioural detail I don't want to touch while clarifying names. So every read, write and comparison stays exactly as it is. The statics stay static and shared, with the same reset points: set to zero after a successful spawn, and when the range runs out.

The places that need care are the ones where one field shows up several times in the same expression. Examples are the effect-range wrap, which resets the cursor and then recomputes the slot from it, and the countdown blocks, which decrement and then clamp to zero. All uses have to be renamed together or the build breaks. The slow-setting code writes through another actor reference (ch.flashTimer), so that access has to be renamed too. It is legal because the field is private to the same class. Renaming the fields themselves is self-contained, because they are all private. The only thing that could affect other files is the method rename.

A test should pin the behaviour down rather than the names. After slowing, the bar fraction should start at full and the flag should clear when the timer reaches zero. The balloon width should stay between 36 and 40. Spawning into a full NPC range or spawn range should return -1 and reset the cursor. The effect range should wrap to its first slot. The save-and-teleport prompt should open once on up and reset in state 2.